Item adapters such as RecommendBookAdapter bind their bean to the row layout with a bare integer variable id of 2. That only works while the generated data-binding id happens to be 2. Rows should bind through the layouts' named variable, so adding or renaming layout variables can't silently leave items blank.

Right now RecommendBookAdapter.convert calls holder.getBinding().setVariable(2, myBean). Many other convert methods do the same: the grid, book-detail, bookshelf, chapter-list, share and search adapters, plus several inner adapters in activities and a popup. A couple even carry comments saying "variable id 2 must exist in the item layout." The data-binding compiler assigns those ids, and they probably follow alphabetical order of all variable names across the project. So once someone adds a layout variable that sorts before the current one, 2 points somewhere else. setVariable then returns false and the row renders empty, with no compile error.

The fix is to pass the generated constant BR.data, imported from com.talmerel.happybook.BR, at every call site. I'm choosing this over, say, centralising a magic constant in the base view holder, because the compiler then checks the name. It does assume every item layout declares a variable called data. That needs checking per layout, and the stale "id 2" comments are worth updating. A test should bind one item per adapter and assert setVariable returns true.